A project detail can't be serialized today: the outer bean is Serializable, but its nested record types (the main record, reference images, stages, result stages) aren't, so serializing fails at runtime. The whole object graph should serialize, so the detail can be passed around or persisted intact.

ProjectDetail_Bean already declares Serializable, but the static nested classes it holds, RsBean and, inside it, ReferImgsBean, StagesBean and ResultStagesBean, don't. Java serialization walks every non-transient field, so the first time it reaches an RsBean instance it throws NotSerializableException. That makes the outer marker useless in practice. Most likely the outer bean is serialized to be handed between screens or saved, and that path breaks.

The fix is to have each nested class implement Serializable, matching the outer class. Marking the fields transient would silently drop data. Parcelable would need hand-written code and a different API for callers. The fields are Strings and ints plus lists of these nested types (resultStages, for instance), so once every class is marked, the graph is complete. I still need to confirm that no other field type in RsBean is non-serializable, and that the concrete list type used is serializable. A test should serialize a populated ProjectDetail_Bean with images, stages and result stages to bytes and back, then assert the fields match.